The comment popup does not respond to touches: the list cannot be scrolled or tapped. When loading the next page of comments fails, the "loading more" footer also keeps spinning forever. The popup should be usable, and a failed page load should end the loading state.

The popup is built with setFocusable(true) but also setTouchable(false). With that setting the window ignores touch events, so the comment list and everything else inside it are dead. The fix is to pass true to setTouchable. Focusable stays as it is, and so do the soft-input settings.

The second problem is in the load callbacks. Both onRequestError and onRequestFailed only show the empty view when page is 1. On a later page they do nothing, so commentListView never leaves its load-more state and the footer keeps spinning. I want both failure paths to call stopLoadMore first, with a null check in case the view is gone by the time the callback runs. That ends the loading state on every page, and the first-page empty view still shows as before. The success path probably already stops loading, but I should check that.

A test should confirm three things. Taps and scrolls reach the list. A failed page-two load stops the footer and keeps the existing items. A failed page-one load shows "暂无数据".